When the Recent tab's "Remove all" clears the history, the Videos tab drops its first row even when that row is an ordinary video rather than the last-played entry. Clearing recent history should leave the Videos tab's regular rows untouched.

VideoListFragment handles the "RemoveLastPlay" event by calling videoList.remove(0) unconditionally and then rebuilding via setupRecyclerView(). RecentFragment posts that event when history is cleared. It is probably also posted in cases where the Videos list has no last-play row at the top, and then a real video is dropped. The last-play row is marked by getTypeVal() == 0. So the fix is to remove index 0 only when its type is 0. I prefer that to changing when RecentFragment posts the event, because the receiving list is the one that knows what sits at its top. Indexing still assumes the list is non-empty, and the comment should say so. I still call setupRecyclerView() either way.

In RecentFragment, the per-item removal should notify the adapter right after arrList1.remove(i), and the empty-state comment needs rewording. The test should assert that the Videos tab keeps its item count after "Remove all". It should also check that no "[cat]" text shows in the recent list.